The verify-code input has three problems. Restricting which characters it accepts (a digits setting) has no effect, because the field's filters only enforce the length limit. After the view is detached and reattached, the expand/collapse behaviour stops working. The clear button can also flicker or end up in the wrong state when it is shown again while it is still fading out, or after a reattach. Characters, expansion and the clear button should all behave reliably.

Right now the edit text's filters are replaced with an array that holds only InputFilter.LengthFilter(mMaxLength). That array overwrites every filter set in the layout XML, so an allowed-character set never reaches the field. When mDigits is non-empty, I'll append a DigitsKeyListener built from it. DigitsKeyListener is itself an InputFilter, so it sits next to the length filter and leaves the input type alone. Setting keyListener instead could change the keyboard type. A null or empty mDigits should leave the field as it is today.

onDetachedFromWindow removes all listeners from both the clear and the expand animators. onAttachedToWindow only calls initClearView, so after a reattach the expand animators have no callbacks and do nothing. I'll call initExpandView there too and update the KDoc. I still need to check that initExpandView is safe to run more than once, for example that it doesn't add duplicate views or listeners. The same concern applies to initClearView, which is already called on every attach.

For the clear button, the show path starts mClearVisibleAnimator without stopping mClearGoneAnimator. A quick focus/text change can leave both running against each other, so I'll cancel the gone animator first. I also need to check that its cancel callback doesn't hide the button. On detach I'll reset canClearAnim to false so stale state doesn't survive into the next attach.

Tests should cover three things. Digits filtering should reject characters outside the set and the length limit should still hold. Expand should animate after a detach/reattach. Showing the clear button in the middle of a hide should end with it visible.